The explode and tp commands in the AdminCMDS plugin do nothing when typed. A survival-mode player who runs explode should get the taunt message and actually die, while a creative player should not. tp should ask for a target when none is given, report an unknown player, and otherwise teleport the sender. Both commands need test coverage.

In onCommand, the gamemode branch never gets its closing brace after the "not permitted" else. That leaves the explode check nested inside it, so it is probably unreachable, since the command name cannot match both. The tp check sits inside explode's survival branch in the same way. Even if explode were reached, player.isDead() only reads state, so nobody dies. In tp, the "Please specify a player" message does not stop execution, so args[0] would still be read with no arguments and throw. I will close the gamemode block where it belongs and close explode before tp. I will replace isDead() with setHealth(0). I will put the tp lookup in an else branch and drop the stray braces further down. I am leaving the return-false behaviour alone.

The tests should pin down three things. First, a creative player (Alex, switched with agmc) who runs explode does not die, while survival Steve sees the taunt and "Steve died". Second, tp with no argument prompts, and an unknown name gives "Could not find player.". Third, a lowercase name like "alex" still resolves and prints "Steve teleported to Alex".